The static `create` factories on the key material classes (GOST 94, GOST 2001, RSA, EC and others of the same kind) accept only a class token typed as a subclass of that particular key material. Callers that hold a class reference typed more loosely, such as a general `Class<?>` class variable, cannot pass it without an unchecked cast, even though the factory ignores the class argument and always builds its own type. I want these factories, with or without a provider or manager, to accept any class reference and still return an instance of the concrete key material type.

In TElGOST94KeyMaterial, the three `create` overloads (no extra arguments, a provider, or a manager plus a provider) each wrap a proc object bound to the class argument and the name `create__fpcvirtualclassmethod__`, then invoke it. The matching `create__fpcvirtualclassmethod__` overloads do nothing with `self`. The comment says so, and each one simply constructs a new TElGOST94KeyMaterial with the given arguments. So the bound `Class<? extends TElGOST94KeyMaterial>` on these parameters promises nothing the code relies on. It only rejects callers whose class reference has a looser static type. RSA, EC and GOST 2001 have the same shape and the same restriction.

I am widening the parameter to `Class<?>` in all six GOST94 signatures and in the matching ones in the sibling classes. The other route the code suggests is to leave the signatures alone and cast at every call site. That spreads unchecked casts around and hides the fact that the argument is unused. Both generic forms erase to `Class`, so the compiled signatures stay the same. The dispatch, which looks up `create__fpcvirtualclassmethod__` by name with `Class.class` as the first parameter type, sees no difference. Erasure also means no new overload ambiguity can appear, since the old and new forms could never coexist anyway.

One consequence is that a caller can now pass an unrelated class and the code still compiles. Because `self` is ignored, the result is still the concrete key material, which fits the documented behaviour. I have not checked how the proc constructors handle a null class, so that still needs a look before I rely on it. Other key material classes that follow this pattern probably need the same edit to stay consistent. Call sites that currently cast to the narrower class type can probably drop those casts.

A test should call each `create` overload with a `Class<?>` that holds a base or unrelated class. It should check that the result is exactly the concrete type. It should also check that the provider and manager arguments reach the constructed object in the same way as when the class's own token is passed.